Two tables that show String[] rows each carry their own copy of the same cell-value callback. In this one the copy is _cellvalue_event, and the Bergdaten page has _bergcell_event. The two copies have already drifted apart: one returns a SimpleStringProperty and the other a ReadOnlyStringWrapper. We want one shared implementation, so both tables show their cells the same way and future fixes go in one place.

Right now this class builds a javafx.util.Callback through _jo.CreateEventFromUI with the event name "cellvalue". It gives that callback to every TableColumn. Its own _cellvalue_event picks the row's field at _tbl.getColumns().indexOf(the column) and wraps it in a SimpleStringProperty. The Bergdaten page repeats the same logic against _tbl_berge but returns a ReadOnlyStringWrapper. Both handlers tie the lookup to a particular table field, and that field reference is the only thing stopping the logic from being shared.

I'm moving the handler into servicemodul as a static _cellvaluefactory plus a static _cellvalue_event. The shared handler has no table field to look at, so it gets the table from _f.getTableView(). It finds the column index there and returns a ReadOnlyStringWrapper, since a cell only needs a read-only value. Here, _cellvalue becomes servicemodul._cellvaluefactory(). The column loop and the mouse-click handler on _jo stay as they are, and the local handler goes away. The Bergdaten page drops its _jo, its handler and the ReadOnlyStringWrapper import.

A test should load rows into both tables and check that each column shows the field at its own position. It should also confirm that one shared callback works for two separate tables.